The voice session factory no longer builds against the common `Factory` binding, which now takes a type argument. It also pulls two of the voice controller's dependencies from the wrong shared holders. The coroutine dispatcher comes from a context element's provider, and the `Json` instance comes from the video track publisher's provider. Either lookup can hand back something that is not the expected type and fail with a cast error. The factory should compile again and give the voice controller a proper I/O dispatcher and the app's shared `Json` instance.

Right now `VoiceSessionFactory` takes `fallbackProv` as a raw `Factory` and implements raw `Factory` itself. Now that `Factory<T>` is an alias for `javax.inject.Provider<T>`, both uses need a type argument. The factory hands back an untyped value whose callers cast it, so `Factory<Any>` fits. The many `ControllerProvider` parameters are already star-projected providers and can stay as they are. `get()` reads each provider and casts the result to what `GrokVoiceController` needs. A binding of the wrong type therefore only shows up as a `ClassCastException` when `get()` runs.

Two reads are wrong at the source. `ContextElement.Provider.get()` is cast to `CoroutineDispatcher`, but a context element's holder is an odd place to find a dispatcher. `VideoTrackPublisher.Provider.get()` is cast to `Json`, but a video track publisher's holder should not yield a JSON serializer. Voice work is I/O-bound, so I'll use `Dispatchers.IO` directly. No injected binding is known to supply a dispatcher, so I won't add a new constructor parameter for one. For `Json` I'll read the app-wide `JsonProviderHolder.INSTANCE`, so serialization settings stay the same as everywhere else. The comment above the dispatcher line still names `ContextElement.Provider`, so that comment needs a look.

The import list changes to match: the context-element and video-publisher imports go, and `Dispatchers` and `JsonProviderHolder` come in. The positional argument order for `GrokVoiceController` stays untouched, since the comment warns it must track the constructor by type. A test should build the factory with fake providers and call `get()`. It should check that a `GrokVoiceController` comes back without a cast failure, and that the controller gets the IO dispatcher and the shared `Json`.